The condition-based query methods in ObjBoxAbsDAO break when one of the requested keys matches a property whose type they cannot filter on. A warning is logged, but the query builder is still left with a dangling "and" and the field is treated as though it had been used. Unsupported fields should be skipped cleanly so the remaining conditions still form a valid query.

Right now both getByCondition-style loops walk the keys, find the matching Property, and call builder.and() whenever first is false. Only after that do they dispatch on the value type: string, int, long and so on. If none of the branches match, they log "getByCondition: 不支持的数据类型" and fall through to first = false. So an unsupported property either adds an and() with no condition after it, or, when it is the first key, sets first = false, so the next real condition gets a leading and(). Either way the ObjectBox query builder ends up malformed.

My fix is to call and() only when the property is of a supported type, using an isSupportedType(p) check that mirrors the type branches. I also want a continue in the unsupported branch so first stays unchanged. Both methods share the same loop, so both need the fix. isSupportedType has to agree exactly with the branch conditions, or the two will drift apart, so that still needs a look. A test should query with an unsupported key placed first, in the middle and last, and check that the result matches a query built from the supported keys alone.